The encrypted easy-ID request still takes listeners typed against a project-local `callback.ResponseListener`. The rest of the request hierarchy is moving to Volley's own listener and error-listener types. Until this request matches, its constructor won't line up with its base class, and callers can't pass standard Volley callbacks.

Right now `EncryptedEasyIdRequest` takes two `callback.ResponseListener` arguments, one for success and one for errors, and passes both straight to `IdInformationRequest`. That base class is switching its constructor to `Response.Listener` and `Response.ErrorListener`. `EngineRequest`, `TokenCancelRequest` and the member-info requests are making the same switch. Once that happens, the old signature here no longer matches the super call. The fix is to swap the import for `com.android.volley.Response` and retype the two parameters. The error slot gets `Response.ErrorListener`, not a second success-style listener, because that is the split Volley makes. I'm keeping the raw types the other classes use instead of parameterizing with `GetEncryptedEasyIdResult`, so the hierarchy stays consistent.

The constructor body stays as it is, including `setMethod(0)`. Callers that build this request probably need a look, so they pass real Volley callbacks. A compile-level test that constructs the request with a `Response.Listener` and a `Response.ErrorListener` should pin this down.